Several test classes keep their own copies of the same helpers, and the copies have drifted apart. Each defines a private worker() setup that stores userId and userType after logging in. Each installs its own SecurityManager to catch System.exit on the second back press. Two define toasted() with different matching rules. I want one shared way to log in with preferences typed as the real login stores them, to check that an action ends the process, and to check a toast's text. That way every test relies on the same behaviour and new tests don't copy the boilerplate again.

In this class, three tests call a private worker(). It runs loggedIn() and then stores userId as a long (1001) and userType as an int (6). OrderListTest and AccountTest define the same helper, and OrderDetailTest inlines the same two lines. The exit check is repeated too. Here, exitTrapped installs a SecurityManager whose checkExit throws a SecurityException carrying the status, presses back, and asserts the message is "exit 0". OrderListTest does the same inline, and MoreTest has its own endsProcess with an Ended exception. None of this differs per test, so it belongs in AppTestBase.

Login setup should come from loggedIn() itself, so every test gets typed preferences without remembering a second step. Those two setLong/setInt calls probably have to move into loggedIn(), and I still need to look at that method before dropping worker() everywhere. For the exit, I am lifting MoreTest's shape into the base: a ProcessEnded exception and endsProcess(Runnable), which returns true when the action tried to exit. MoreTest's killProcess shadow then throws ProcessEnded, so both ways of ending read the same. I am not keeping exitTrapped's SecurityException-with-message approach. A boolean reads better inside assertTrue, and one exception type covers both System.exit and killProcess.

One edge: the manager is global, so an exit from a background thread while the action runs would be blamed on the action. The shared checkExit therefore throws only when the current thread is the caller. I also lose the check that the status is exactly 0. That seems acceptable, because the behaviour under test is that the process ends.

toasted() is the other divergence. OrderListTest matched a substring of the whole list's toString, while MoreTest matched a trimmed entry exactly. The shared version trims inside toasts() and looks for an exact element, so "再按一次退出程序" now has to be the whole toast text. The tests should show that the first back press toasts, the second ends the process with isBgRun set and the restart service started, and nothing else in these suites changes behaviour.